Hubble analytics events are logged through mixed calls on hubbleAnalyticsManager. Most tracker, report and alert sites use logEvent, and at least one uses trackEvent. All these simple name-only events, such as "tracker_pumping" after a pumping save, should go through one consistent call.

In SaveResultObserver, after a pumping record saves, the code reloads history from cache, resets the pumping view and shows the success snackbar. It then logs "tracker_pumping" via hubbleAnalyticsManager.logEvent. The same pattern appears across the pumping success observer, the sleep timer listener, the day and month report views, the apnea and out-of-bed alert observers and the detail fragment. The daily report view even uses trackEvent. Every one of these sends only an event name, so I'm moving them all onto logBasicEvent, the basic-event call already available on the manager. That keeps the name-only call separate from whatever logEvent is meant for.

The conditions around each call stay as they are. Here the event fires only on a successful save, and the error branch logs nothing. Further files probably call the old methods too and need the same update; a project-wide search should confirm none remain. A test should check that a successful save records "tracker_pumping" once through logBasicEvent and that a failed save records nothing.